A storage node can't be deleted through the common node interface. It exposes an "is this a file" check whose MTP implementation actually deletes the object. Deletion should be an honest, clearly named operation that reports success. Creating a file should be allowed to produce no node, and new nodes need one shared timestamp.

The interface documents isFile() as "returns true if the node is a file". MtpUsbFile implements it by dropping itself from its parent's cached children and deleting the object on the device. Any caller asking a type question would wipe the file. isFile() also adds little beside isDirectory(). I'll replace it with delete(): Boolean, meaning "returns true if it was removed", and drop the type check rather than keep both. Callers that used isFile() as a type test probably need !isDirectory() instead, and every other implementer needs a real delete. On MTP the cache entry is removed before the device call, so a failed delete still drops it from the cache.

createFile becomes StorageNode?, so callers must handle a missing result instead of assuming a node. I also add a companion helper returning the current Date as the single stamp for new nodes. It probably pairs with DirectoryEntry.getOrCreateFile, which takes a time for new FAT entries. Tests should check that delete returns the device result and removes the node from the parent's listing, that createFile callers cope with null, and that new FAT files carry the supplied time.